The roof action handler that runs when the user selects a roof, changes its grid or battens, or toggles rotation or gables builds its new roof value by calling Telhado.copy$default. That call no longer lines up with how the Telhado copy helper is named across the project, which is being brought into line with other renames, so these roof actions probably stop compiling. I want every roof action mode to build its updated roof with the project's Telhado copy helper. Each mode must still yield exactly the same roof values as today, so roof editing keeps its current behaviour.

AcoesTelhado implements t5.a_2 and switches on modo. Cases 0, 2, 3, 4 and the default case each call AddressAccountScreens.selectRoof with the context, the pavimento, and a copy of the captured telhado. Each copy goes through Telhado.copy$default with a trailing int: 2031 for mode 0, 2015 for modes 2 and 3, 1919 for mode 4 and 1535 for the default case. Mode 2 passes (Ripas) estadoGrade.getValue() as the sixth argument, reading it when the action runs. Mode 4 passes !telhado.rotated and the default case passes !telhado.gables, so both rely on telhado being non-null. The method then returns f5.z_2.a.

The problem is only the name of the copy entry point. The surrounding work in other files settles names, for example moving ActionTask onto t5.a_2 and swapping project helpers for Kotlin stdlib calls. The calls here should target the helper that Telhado actually exposes, which is probably copy. One alternative is to keep a copy$default alias on Telhado for old callers. I would rather fix the callers than leave two entry points that do the same thing. The fix is therefore a rename at each call site, keeping the same arguments and the same trailing masks.

Before I change anything I need to confirm that Telhado.copy takes this exact parameter order and treats the trailing int the same way copy$default did. If it does not, the roof fields would be changed without any warning. Case 1 uses editorState differently, and I still need to check whether it touches the copy helper at all. Other callers of Telhado.copy$default elsewhere in the project probably need the same rename, so I will search for them.

A test should run each mode against a known telhado and check the result passed to selectRoof. Mode 4 should flip only rotated, and the default case should flip only gables. Mode 2 should carry the estadoGrade value current at run time. Modes 0 and 3 should differ only in the effect of their masks, 2031 against 2015.